The "accepts a code sent before" test in the reset-password tests copies, step for step, the one in the register tests. Only the SMS API name, phone number, view ids and the button's passed label differ. The copies can drift apart. Both screens should be checked by one shared sequence so a fix in one applies to both.

Today ResetPasswordTest.acceptsCodeSentBefore opens the screen and calls changePwdSMS_manager with the session id read through ShareUtil from AppConfig.RegisterSessId. It types TestServer.smsCode for the phone into reset_password_verification_edt, clicks reset_password_ensure, and idles until the button reads "确认". RegisterTest does exactly the same with getMemberRegisterSms, its own ids and "注册". The only differences are the API name, phone, two view ids and the expected label, so I pass those as parameters to one static helper.

I put the helper in RegisterTest, taking a plain android.app.Activity. Both activities only need findViewById plus the existing set and ShareUtil calls there, so a common base class would be heavier than this needs. ResetPasswordTest then calls RegisterTest.checkCodeSentBefore, which means the helper has to be package-visible and the two tests probably share a package. The idle condition must still match the exact label each screen shows on success, so both tests keep pinning down "确认" and "注册" respectively.